In MainMenu, two hidden helper buttons have names that say nothing about what they do. The field called backButton is what the level-complete dialog gets to send the player to level selection. The one called closeButton fires the music prompt listener, and the game message handler clicks it when game services are missing. The listener is also named backClickListener. To make things worse, a local "Back" button in the constructor shadows the static backButton. Anyone reading or changing this code is easily misled. The names should match what each button and listener really does, with no change in behaviour.

Today MainMenu declares two static Buttons, backButton and closeButton, with ids 333 and 444. backButton gets menuClickListener. closeButton is the only button on backClickListener, which is a MusicPromptListener. Both are plain Buttons created in code. In GameMessageHandler, backButton is passed to Dialogs.showLevelComplete. In case 14, closeButton.performClick() runs when Smooth.gameServices is null. So "back" really means "go to level select", and "close" really means "show the music prompt". The constructor also declares a local StyledButton named backButton with id 104, the real Back button on activatePanel. The comment there admits that it shadows the static field. None of this is a bug, but it is a trap for readers.

I'll rename the fields to selectLevelButton and musicPromptButton, their id constants to selectLevelButtonId and musicPromptButtonId, and the listener to musicPromptListener. The numeric ids stay as they are. Something in menuClickListener probably switches on 333, and other code may too, so I'll leave the values alone. The other fix would be to rename the local StyledButton. But the local is the one that really is a back button, so its name should stay. Once the static field has a new name there is no shadowing, and I'll rewrite that comment to say it is the real Back button with id 104, local to the constructor.

Any other file that uses these fields must change with them. GameMessageHandler needs both call sites updated. I still need to search the project for backClickListener, MainMenu.backButton and MainMenu.closeButton elsewhere, including any reflection or string uses. The compiler catches direct references. A test should check the behaviour is unchanged. When a level completes without the final-level path, the dialog should go to level selection. When gameServices is null, message 14 should still show the music prompt. The button ids should still be 333 and 444.